OfflineSignal.load takes an emitter typed as `i.a.d0`, a type whose meaning is unclear. It does not match the RxJava `ObservableEmitter` used across the playback code. Callers building an `Observable` of `PBRoomData` should be able to pass their emitter straight in, with unchanged behaviour.

Today `load` accepts a `d0<? super PBRoomData>`. Its Javadoc says it emits one onNext with the parsed data, or onError with code 1 when there are no entry names, and never calls onComplete. The problem is only the parameter type. Everything else in the playback package works with `io.reactivex.ObservableEmitter`: `LPWSResponseEmitter` receives one in `subscribe`, and `LPRxUtils.onError` takes one. Any `Observable.create` that wraps `load` therefore hands over an `ObservableEmitter`. I could wrap it in an adapter at each call site, but the method only needs onNext and onError, so typing the parameter as `ObservableEmitter<? super PBRoomData>` is simpler. I keep the wildcard and the emission contract exactly as they are.

Callers, probably in `PBRoomImpl`, still need a look to confirm their types line up. I also need to check that the body calls only methods `ObservableEmitter` provides. It is worth checking whether the body can pass the wildcard emitter to `LPRxUtils.onError`, which takes `ObservableEmitter<T>`.

A test should subscribe through `Observable.create(emitter -> signal.load(emitter))` and check three things: exactly one `PBRoomData` arrives on success, error code 1 appears when there are no entry names, and no completion event is ever sent.